The browser's message box is drawn at the top of the screen when a page is saved, but the theme gives it no colours. Its gradient, border line and text should follow the active theme, so the message reads like the rest of the interface.

The skin colour table in BrowseSettings holds 132 entries today, and the theme setup fills borders at indices up to 131. The message box painted by BrowserScreen.paintToast needs entries of its own: three for its gradient, one for its line and one for its text. They probably sit further along the table than the current size allows. I'll enlarge skinColors to 196. Then I'll set 190 through 192 to the theme's high colour, 194 to border and 195 to text. Index 193 is left unset. I'd rather give the box dedicated slots than reuse existing ones, so that it can be themed separately later.

The painting side has to read these indices, and that still needs a look. A test should save a page, wait for the save message, render the screen, and check that a row near the top contains the skinColors[190] colour.